The workspace "create channel" screen has to wire its observers (member pages, creating state, creation outcome, roles, messages, member-listing errors) to the fragment's view lifecycle owner. At present the locals holding that owner in WorkspaceCreateChannelFragment are typed as something other than the standard lifecycle owner, so the screen's observer setup does not line up with what the fragment returns. It should use the standard lifecycle owner type so the screen builds and its observers stop when its view is destroyed.

In the observer setup, the fragment calls getViewLifecycleOwner() twice into locals typed as j0, imported from com.microsoft.clarity.x1. What j0 is is unclear. The first local is passed to n.e for the members' pages, and the second is checked with c.l and passed to viewModel.j.e. The other registrations already pass getViewLifecycleOwner() straight in without naming a type. The new observer class v also reaches fragment.viewLifecycleOwner.lifecycle for the members adapter. So the owner the fragment hands out is probably androidx.lifecycle.LifecycleOwner, and the j0 declarations are the mismatch.

I plan to import androidx.lifecycle.LifecycleOwner in place of j0 and retype both locals. I could drop the locals and inline the calls as the neighbouring lines do. But the second local feeds c.l with the "getViewLifecycleOwner(...)" label, so keeping named locals makes a smaller change. I still need to confirm that the e methods on s0 and on the view model's fields take a LifecycleOwner, and that no other use of j0 in this file depends on the import. The observers are all registered before the request for this channel starts, and that order stays the same. A test should open the screen and check that member pages, roles and the creation outcome reach their observers. After the view is destroyed, updates should reach none of them.